Clearing the "new" marker on fans or mutual friends affects every account stored on the device, not just the one currently signed in. If two people use the app on one phone, one person viewing their fans also wipes the other person's new-fan and new-mutual indicators. Each account's markers should be cleared only for that account.

Right now clearNewFans and clearNewMutuals update TABLE_USERS and set COLUMN_IS_NEW to 0 on every row where it is 1 and the relation is Relation.FAN or Relation.MUTUAL. Nothing in that condition refers to the signed-in user. The table holds rows for several app users, keyed by COLUMN_APPUSER_ID, so one account clearing its badges also clears everyone else's. I'll add COLUMN_APPUSER_ID = ? to both where clauses and bind TalrovikApp.getAccount().getUserId() as the argument. I'm using a bound parameter rather than building the id into the string, which matches how the account id is passed in the PrivateChatDao queries being scoped the same way. The relation constants stay inlined as before.

These calls assume an account is present. A call made while signed out would probably fail on getAccount(), so the callers still need a look. A test should sign in two accounts, give each a new fan and a new mutual, and clear for one account. The other account's rows must still have is_new set to 1.